Other parts of the app need to be able to ask the user for consent through the consent management (CMP) dialog. Today the UI flow controller has no way to open it on request. A caller should be able to trigger the consent dialog for a given user, who may be absent. It should appear on demand but never stack: if a consent dialog is already on screen, a second request must not open another copy.

FlowController already opens many dialogs and screens on behalf of callers. The interface it implements, IUiFlowController, exposes entries like showOnboarding and showLicenceAgreement, but nothing for the consent dialog. So callers that need consent have no single place to ask for it. I'll add requestCmpAgreement(user: SznUser?) to the interface and implement it in FlowController. The implementation builds CmpDialogFragment through its createInstance factory, passing CmpDialogViewModel.Args with the user and two false flags. I need to check what those two booleans mean in the view model, because this entry point should use the plain default mode. Then it shows the dialog on the fragmentManager under a tag built with createUniqueTag from a new TAG_CMP_DIALOG constant, "cmp_dialog", next to the other tag constants.

Consent can probably be requested from more than one place at close to the same time, for example after login and at startup. I want at most one dialog open. Because createUniqueTag makes each tag different, I can't find the existing dialog by tag. Instead I check fragmentManager.fragments for any CmpDialogFragment instance and show nothing if one exists. The user can be null, so the fragment and args must accept that. A test should confirm that two calls in a row leave a single CmpDialogFragment, and that a null user still opens it.